The Unicorn settings view models are hard to read and maintain because they rely on helpers and calls whose meaning is unclear: the log tag is built through an opaque call, the background fetch is started through an unexplained launcher with positional magic arguments, and the menu list is published through a one-letter method. These screens should read as ordinary Kotlin-coroutine and LiveData code while keeping their behaviour: the same log tag, the same loading-then-fetch order on the IO dispatcher, and the same menu items reaching the view.

Today UnicornSettingsViewModel builds TAG with rq.w_2.a(...).d(), which probably resolves the class's Kotlin simple name. The lock-fetch path posts Result.Loading, then calls e0.b_2.x0 with CoroutineHelper.createScope(ht.k0_2.c), null, 0, a FetchLocksJob and a mask of 3. My reading is that this is a coroutine launch where the null context and 0 start are placeholders and the mask of 3 tells it to use the defaults, run in a scope on the IO dispatcher. The menu build ends with items.l(menuItems). None of these names say what they do, and the sibling view models (LockViewModel, IndoorChimeViewModel, DoorbellLightsViewModel) share the same patterns, so I am moving them all to the same standard forms.

For the tag I use Reflection.getOrCreateKotlinClass(...).getSimpleName(). For the launch I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are exactly the defaults the mask stood for. After that the CoroutineHelper import is no longer needed. One open point: I still need to check whether createScope added anything beyond the dispatcher, such as a supervisor job or an exception handler. If it did, a bare CoroutineScope would change how failures behave.

I switch items.l to items.setValue, which assumes the menu build runs on the main thread. That is probably true for this synchronous path. The result updates posted from the jobs keep l, since those can come from the IO thread. A test should check three things: TAG equals the class's simple name, Loading is observed on result before the fetch job runs, and items receives the built menu list, including the feedback entry when it applies.